In the vehicle list, the delete action acts on the wrong vehicle, or on none, because the row's position is used where a vehicle id is needed. Separately, there is no way to reach a vehicle's fuel records from the list. Tapping a vehicle row should open its fuel screen.

In ManageVehicleFragment the adapter's callbacks receive the adapter position. onErrorClick and the edit handler already look that position up in viewModel.vehicleList to get the vehicle id. onDeleteClick passes the raw position straight to deleteVehicleApi, which probably expects an id. So deleting the first row sends 0, and other rows can hit an unrelated vehicle. I'll resolve the id the same way the other handlers do, with `?: 0` as the fallback when the list or entry is null. That matches the existing pattern and needs no change to the adapter's callback signature.

For fuel, VehicleAdapter needs a new onFuelClick callback fired from a throttled itemView click. The fragment assigns it to start FuelActivity via its getIntent with the resolved vehicle id. The row's existing icon buttons keep their own click handlers.

Tests should cover three things: deleting a non-first vehicle removes exactly that vehicle, tapping a row launches the fuel activity carrying that row's id, and the icon buttons still reach their own screens.